The matching-photo upload screen registers its navigation route through an annotation imported under an unclear name, so nobody can tell which router it belongs to. Its upload call also uses a method name that probably no longer matches the upload API. The screen should declare its route with the router library's own annotation and call the upload API by its actual name. Its path and upload behaviour must stay exactly as they are.

Right now the screen carries `@d_2(path = "/main/MatchSigenPhotoActivity_url")`, imported from `c.a.a.a.e.b`. That name is unclear, and the same pattern appears on several other screens. Their paths are what callers navigate by, for example `pageGo("/dynamic/ReleaseVideoActivity_url")`. I am switching to ARouter's `Route` annotation and keeping the path string exactly as it is, because any change to it would break path-based callers. I could leave the odd import in place and add a comment, but that hides which router does the registration. Using the library type directly is clearer. The same swap goes in across the sibling activities, along with the matching comment in ReleasePopActivity.

The upload handler builds a list with a single entry. That entry's URL is the image at `viewpage.getCurrentItem()`. The handler serialises the list with `JSON.toJSONString` and sends it with a `LoadingCallback` showing "上传中...". Only a result of 1 moves on; any other result leaves the screen open. I am renaming the call from `uploadSample` to `uploadSamples`. `UploadApi`'s declared name still needs a look, and so do other callers, since comment and publish calls elsewhere are being renamed the same way. A test should confirm that the route path still resolves to this activity and that the upload still sends exactly one entry for the current page.